The DTO factory has no way to supply data-access objects for script operands, string operands, invocation-parameter operands or call stack frames. Code that needs to load these rows cannot get them through the factory the way it gets the other DAOs. The factory should offer all four so callers stay decoupled from construction.

Today DTOFactoryImpl hands out DAOs such as ResourceRequestLockKeyDAO and JavaPluginInfoDAO through simple getters that each return a fresh instance. The new DAO classes for script, string and invocation-parameter operands and for call stack frames exist in the oracle dto package, but nothing in the factory exposes them. Callers that go through the DTOFactory interface cannot reach them. The interface also needs four matching declarations, or the implementation's new methods would be invisible to those callers.

I follow the existing pattern: one getter per DAO, returning new instances with no caching. The operand DAOs get their table and column setup from their constructors, and CallStackFrameDAO has no state, so a fresh object each call is cheap and consistent with its neighbours. Any other DTOFactory implementations, if there are any, still need a look, since they must now provide these methods. A test should check that each getter returns a non-null instance of the right DAO type.